The download code in the browser view model uses cramped, cryptic local names: idDownload, urlLowSc, mimeLow and req. The search box's text watcher in the browser fragment uses the generic p0–p3 parameter names. This makes the download flow and the clear-icon logic harder to read and review than they should be. I want these renamed to descriptive names that say what each value holds. Behaviour stays exactly the same: same requests, same cookie and header forwarding, same download tracking, same clear-icon toggling.

Today the receiver in BrowserViewModel reads the finished download's id into idDownload. It only queries DownloadManager when downloadFileId is not -1 and matches that id. The download routine lowercases the URL into urlLowSc, which feeds handleMimeType only, as the existing comment says. It stores the result in mimeLow and builds a DownloadManager.Request called req. Cookies and the file name still come from the original url. The names hide intent. mimeLow suggests a lowercased MIME string, when it is really the resolved MIME type for the book download. req and urlLowSc are abbreviations a reader has to decode.

I'll rename them to downloadId, lowercaseUrl, bookMimeType and request. I'm keeping the structure as it is rather than, say, folding the two apply blocks together or inlining the lowercase call. Those would change more than naming, and the comment about the lowercased copy only feeding the extension check should still line up with a named variable. Every use has to move together: the comparison against downloadFileId, setMimeType, URLUtil.guessFileName, the second apply block and the enqueue call. A missed reference would simply fail to compile, so the compiler covers that. In BrowserFragment I'll give the TextWatcher overrides their conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged's check on the clear icon then reads off s.

No behaviour should shift. The existing tests, and a check that a download still completes and the clear icon still toggles, are enough. Any test should pin down that the MIME type handed to the request and to guessFileName is still derived from the lowercased URL, while the request and cookie use the original URL.